The Epoxy binding models use short, unclear type names such as p0_2 for the wrapped click listener. Each model also adds itself to the controller by calling addInternal directly. We want readable Epoxy types and registration through the base model's own add path, kept consistent across models.

In EldeToApprovalHistoryItemViewBindingModel, clickListener is declared as com.airbnb.epoxy.p0_2, a name that tells a reader nothing. Its r(EpoxyController) override calls controller.addInternal(this) and then s(controller), so it skips whatever the base add step does. The sibling models, DepositDetailModel, OtherMenuItemWithDescriptionAndLinkModel and OtherMenuLogoffModel, follow the same pattern. They are moving to WrappedEpoxyModelClickListener, EpoxyHolder and EpoxyModel, and their r overrides now delegate to the superclass. So I retype the field and replace the direct addInternal call with a call into the base class. I leave the s(controller) hook in place. For this class I use super.addTo(controller), while the siblings call super.r. I still need to check that addTo on DataBindingEpoxyModel ends in the same registration and does not add the model twice.

A test should build a controller with this model and check that the model is added exactly once. It should also check that the click listener still binds.